The POI list carousel styles its text through a set of screen-specific typography extensions (title, subtitle, show time, wait-time value and caption). It also finds today's show day through its own service helper. Other screens, such as the saved-lists view and scavenger hunt onboarding, are moving to one shared set of text styles in CompatUtils and the current service accessors. I want the carousel on that same shared styling and show-day lookup. What it shows and how it lays out should not change, and there should be one place to manage text styles.

Right now the carousel activity view uses `typography.listTitle` and `typography.listSubtitle` for the POI title and location, `typography.showTime` for the show-time label, and `typography.waitTimeValue` and `typography.waitTimeCaption` for the wait-time block. These all come from `com.zalderex.app.themes`. For a show, it gets today's times with `info.todaysShowDay()?.todaysTimesForPOI(poi)`. This file is the odd one out. The saved-list view is dropping its own `listTitle` and `listSubtitle` extensions, from the `typography` package, in favour of CompatUtils helpers, and the onboarding screens are switching to role-and-size helpers such as `primaryStyle12` and `primaryStyle25`.

I'll map each style to a CompatUtils helper by its role and point size. The title becomes `secondaryStyle14` and the location subtitle becomes `tertiaryStyle12`, the same mapping the saved-list view uses for its list title and subtitle, so the two screens stay in step. The show time becomes `primaryStyle12`, the wait value `secondaryStyle20`, and the caption `tertiaryStyle10`. Each helper takes the current `typography`, as the extensions did. I'm not keeping the named extensions as thin aliases. That would leave two ways to reach the same style, which is what I'm trying to remove. The show-day lookup moves to `getCurrentShowDay()` from the same service package.

The behaviour around these styles stays the same. A null title still emits an empty Text, so the column does not shift. The location Text appears only when `poi.location?.title` is non-null. For shows, null or empty times render nothing. One time is shown as a clock time, and several collapse to `schedule_multiple_show_times`. The wait value keeps its `textGray` colour and centre alignment. I need to check that `getCurrentShowDay()` returns the same day as `todaysShowDay()`, including any timezone or day-boundary handling. I also need to check that each new style really matches the old one's size and weight, because a wrong guess there would quietly change the look.

After this, nothing here should import the old themes extensions or `todaysShowDay`. Other files probably still use them and will need the same treatment. A screenshot or style-equality test should confirm the title, subtitle, show-time and wait-time text look unchanged. A unit-level check should confirm the show-time branch still covers null, empty, single and multiple times through the new show-day lookup.